In the runner jobs tests, two tests each build the same button setup before they start. Each one creates eighteen TextViews and calls OrderUtil.setBtnVisible with a long positional argument list that includes a SlideRightViewDragHelper. These setups are copies of each other, and the tests depend on the fact that v[0] is the call button and v[10] is the take button, but nothing states that. The setup should exist in one place, with the button meanings written down, so that changing the button layout or adding another button-driven test does not require copying fragile code again.

Today the take-order test and the call-the-sender test in RunnerJobsTest each build their own array of eighteen TextViews on a Robolectric activity. They then construct an OrderUtil with "listType" and "Activity" and call setBtnVisible with v[0] through v[10], a fresh SlideRightViewDragHelper, and v[11] through v[17]. The two blocks are identical. The only thing that changes between the tests is the order they pass in: one parses it from the backend, and the other also sets pickup, arrive-start and a sender phone on it.

The issue is duplication, plus knowledge that is never written down. The tests click v[10] to take an order and v[0] to call, and those indices only mean something because of the argument position inside setBtnVisible. If that signature changes or a third test needs the buttons, each copy has to be found and fixed the same way. I want one place that binds an order's buttons the way a list row does, with a comment that names which index is which.

I'll extract a private static helper that takes the activity and the order and returns the bound TextView array. The rest stays as it is: each test keeps its own order setup and assertions. I considered a field or an @Before, but the order differs per test and must be mutated before binding, so the binding has to happen after the test customises the order. That makes a method taking the order the natural fit. A builder or named-button wrapper would be more than two call sites need. I'll keep the fully qualified class names the file already uses instead of adding imports, so the rest of the file is unaffected.

Edge cases are few. The helper must create a new SlideRightViewDragHelper and OrderUtil on every call, exactly as now, so the tests stay independent. It must use the caller's activity, because the call-the-sender test later inspects that activity's started intent via Shadows.shadowOf(ac). It returns the array rather than wrapping it, so the existing v[10] and v[0] clicks keep working unchanged.

In the app module's AppOrderJobsTest the same pattern applies. Two map-detail tests repeat the location grant, the last-known position, the MapOrderDetailAc launch and the wait for the "鹿城区五马街12号" marker, so I'm pulling that into a shared opener too. No new test is needed. The existing assertions still pin down the behaviour: the order state reaches "8" after taking it, a second take triggers a NewOrderMsg broadcast while the state stays "8", and the call button leads to a dial intent. The refactor is correct if those pass unchanged.